When a high-floor interstitial unit fails to load, the manager keeps choosing that same high-floor unit for the next requests, so repeated failures never fall back. After a failed load, the failed floor should be paused for its configured time, and the following loads of that placement should use the plain ad unit.

Today `preloadAd` only launches `getAdUnitId(adPlace)` on the scope. That re-picks a unit id but records nothing about the failure. The load-failure callback calls `preloadAd` whenever the network is available, and its comment admits it "only re-picks the unit id". The floor-pausing logic already exists in `disableLoadAdsCoroutine`. It writes the high or medium floor expiry into `appPref` per format, and only when the current time is past the existing expiry, so repeated failures don't extend the pause. The simplest fix is to have `preloadAd` call that helper. Failures then reach it through the existing path, and I don't need a second hook. I'll update the callback comment to match.

The helper also has to build against the current APIs. That means `currentTimeSeconds()` in place of `ActivityUtils.currentTime()`, the `getConfig*Ads()` getters, and `timeDisableV3`/`timeDisableV2`. I still need to check that those time units agree with the expiry check in `getAdUnitId`. The test should give `inter_home` both `adId` and `adIdV3`. It should assert that the high unit is picked first, that a NoFill is reported, and that afterwards `getAdUnitId` returns the plain id.